The phone contacts screen asks the shared list fragment to switch "load more" off and on around contact loading, when what it needs is for the list to stay hidden until loading ends. It should use the same show/hide call as the other list screens, and reveal the list whether the contacts query returns no cursor, zero rows or real rows.

The activity sets up the list fragment, then calls setLoadMoreEnabled(false) before loadContacts(). After the query it calls setLoadMoreEnabled(true) in each branch: when the cursor is null, when getCount() is 0 (before the "联系人为空,请添加" toast), and after the cursor loop, before adapter.setItems(contacts). That call controls paging, which doesn't apply to a one-shot local cursor. What the code really wants is to hide the list during the load and show it afterwards. Other screens are moving off setContentShown, showContent, setHasMore and setLoadMoreEnabled onto one call, setListShown, so I'll use setListShown(false) at setup and setListShown(true) in those same three places.

Each exit path needs care. A missed branch leaves the screen stuck hidden. In the null and empty branches, finishAll() still runs after the list is shown, and the empty branch still shows the toast. A test should check that the list is hidden before loading and shown after a null cursor, an empty cursor and a populated cursor. In the populated case the adapter should hold the contacts, and the empty case should still raise the toast. Other callers of the old methods probably need the same update, so I still need to search for them.